The SMS flash service leaks resources. Every start command creates and registers a fresh SMS receiver, so repeated starts stack up duplicate receivers. The contacts cursor used to match senders is never closed. The file streams opened while reading the saved contact lists stay open. The service runs for a long time, so these leaks add up. Each should happen once or be released after use.

Right now `onStartCommand` builds a new `SmsReceiver` and calls `register()` on every call. Android redelivers start commands, and other components may call `startService` more than once. Each call then registers another receiver, and one incoming SMS probably triggers several flashes. Guarding on `smsReceiver == null` keeps a single registration for the life of the service. Unregistering the old receiver before making a new one would also work, but it churns registrations for no benefit. In the sender lookup, the phonebook cursor is walked with `moveToNext` and then dropped. I'll close it once the loop finishes, before `flashIfListed`. The test should assert that the last phonebook query is closed after each received SMS.

When loading the serialized lists, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt header, the underlying file handle can never be closed. I'll hold the stream in a local declared before the try and close it in a finally block that logs any `IOException` from `close()`. Closing the raw stream covers both the success and the failure paths. Whether `inputStream` itself gets closed elsewhere still needs a look.